The community "elite" (recommended posts) list fetches from a hard-coded test server rather than the official API, so it shows the wrong data. After a pull-down refresh, loading more also continues from a stale page number. It should use the official API, and loading more after a refresh should start again from page 2.

In CommunityEliteFragment, both the pull-down refresh and the pull-up load-more build the SnsRecomend URL from a literal test host. Other screens are being moved to OnescholarApi.APIOFFICIAL, so this fragment should build its path from that same base and point at the official server. The query stays as it is: mid, treecode, page and rtn=10. Using the shared constant rather than a new literal keeps the base URL in one place.

There is a second problem. The refresh always requests page=1, but it never resets the `page` field. Load-more increments that field first. So if a user pages forward, pulls to refresh, and then scrolls again, the next request skips ahead and content is missing. Setting page = 1 inside the refresh handler fixes this. A test should check that both requests start with the official base, and that a refresh followed by a load-more asks for page=2.